Several comments in PuzzleFragment refer to methods by unclear short names such as o(), u() and t0. Readers cannot tell what these mean. The comments should name the real framework methods, getActivity(), getContext() and onAttach, so the fallback behaviour of the host-activity and context helpers is understandable.

The Javadoc on getHostActivity says it falls back to o() when no activity was kept. The comment on getAppContext says it prefers the context kept in t0 over u(). The comment inside onAttach says storing the fields before super avoids going through o() and u(). None of these names appear anywhere near the code. Judging from what the code does, they probably stand for getActivity(), getContext() and onAttach. onAttach stores appContext and, when the context is an Activity, hostActivity, and the helpers return these fields in preference to the fragment accessors.

I will only reword those three comments to use the real method names. Renaming identifiers or changing behaviour is out of scope. No logic changes, so there is nothing for a test to pin down. Other classes in the project may carry the same kind of cryptic references, and they still need a look.